Colour companion access across the Compose UI code is inconsistent. Some call sites go through a local wrapper's companion under different spellings (Companion, companion, COMPANION). Paint-style defaults in SharedUtils.applyPaintStyle should use the standard Compose Color companion, the same way the other call sites are being aligned.

Right now applyPaintStyle in SharedUtils starts with Color2.Companion.getClass(), a null check on the local Color2 wrapper's companion, and then reads Color2.DEFAULT as the starting colour. Across the codebase the same touch is spelled Color2.Companion, Color2.companion and Color2.COMPANION. The check is there to make sure the companion object is loaded before its constant is used. I want every such site to touch androidx.compose.ui.graphics.Color.Companion, so I import Color and switch that one call. The Color2.DEFAULT read stays as it is. Some other files also move their constant reads to ColorValue2, but here I only change the companion access.

Behaviour should not change. Reading the companion field forces its class to load, and getClass() itself only fails on null. The default colour, the blendMode/defaults bit tests and the rest of the method keep their logic. I still need to check that importing Color does not clash with any existing simple name Color in this file. A test should confirm that applyPaintStyle still produces the same PaintWrapper colour when the defaults bit 2 is set.